The presenter methods for the note list and trash screens are named for actions they don't perform. "archiveNote" shares a note's text, "duplicateSelectedNotes" opens the merge dialog, and "deleteNotes" and "deleteSelected" take notes back out of the trash. Anyone reading the code or wiring a menu item can easily call the wrong thing. The names should say what each method actually does.

In LoaderPresenter, the archive methods hand text to another app. archiveNote passes the note's body and title to shareTextWithSubject, and archiveSelectedNotes joins the selected bodies. duplicateSelectedNotes only shows the merge dialog for the first selected note's category. deleteNotes calls setNotesDeleted with false, which is a restore. The javadoc even says undo goes "through deleteNotes", and that is misleading next to a real purge. I'm renaming rather than changing behaviour: shareNote, shareSelectedNotes, mergeSelectedNotes and restoreFromTrash. I'm leaving the menu ids such as action_archive alone, because they are resources and renaming them would touch layouts beyond this fix. duplicateNote stays as it is, since it presumably really duplicates.

The renames ripple outward. NoteListPresenter, NoteListActionsPresenter, NoteListCallbacks, NoteListFragment's menu and undo-snackbar handlers, TrashFragment and RecycleBinPresenter all need updating. In RecycleBinPresenter, deleteSelected becomes restoreSelectedFromTrash and deleteAll becomes purgeSelected, because it calls purgeNotes on the selection. moveNotes becomes moveNotesToTrash. loadRecycleBin becomes emptyTrash, because the trash fragment fires it from action_delete_all and its javadoc says the fetched notes go to a real deletion. The comments that mention the old names have to change too. Because of the @Override annotations, any missed implementer fails to compile. A test should pin down that restoreFromTrash clears the deleted flag, and that the snackbar undo in the list screen still restores the trashed notes.